The login screens choose which page to show, and which tab icons to highlight, from bare integers such as 6, 7, 8, 9, 10 and 11. These numbers are repeated across the login container, the common container and several fragments, and comments have to explain what each one means. That makes the code hard to read and easy to break when a page is added or a number changes in one place only. I want every page type and the login type referred to by a shared, descriptive name, with the screens behaving exactly as they do now.

Today `FragmentContainerActivity` reads the "FragmentType" extra and switches on literals. In `initView`, 6 selects the one-key login page, 7 one-key register, 8 account login and 9 phone login. A value of 0 falls back to choosing by whether a password is stored. `onNewIntent` has the same switch, except that it defaults to -1 and returns early on it, and its account branch also passes the "account" extra to `accountLoginFragment`. `adapterRadioBtn` switches on 9, 8, and on 6, 7 or 0 to set the tab icons. The tab click handler calls it with 9, 8 and 0. `onActivityResult` finishes the screen on RESULT_OK for request codes 10 and 11.

The problem is not a wrong result. The meaning of these numbers lives only in comments, and the same numbers appear in other classes. `AccountLoginFragment` opens the common container with 10, 11 and 16, and `FragmentCommonContainerActivity` switches on 10 through 16. The request codes 10 and 11 that end this activity line up with the account and phone register page types. The launcher probably uses the page type as the request code, which I still need to confirm in `InvokeUi`. Nothing in the code ties these facts together, so a renumbering in one file would silently break another.

I am moving to named constants in a nested `UnionCode.FragmentType` class, such as `FRAGMENT_RES2_ONE_KEY_LOGIN`, `FRAGMENT_RES2_ACCOUNT_REGISTER` and `FRAGMENT_DEFAULT`, rather than a Java enum. These values travel through Intent extras and activity request codes, which are plain ints. An enum would force conversion at every boundary and would change what callers outside this module pass in. The constants have to be compile-time `static final int` values so they remain legal switch labels. Each must keep its current number: 0, 6 through 11, 12 through 16. The login type passed to `AccountManager.login` gets the same treatment as `UnionCode.LoginType.UNION` for the literal 1.

The numeric identity matters in a few places. `initView` still calls `getIntExtra("FragmentType", 0)` with a literal default, so `FRAGMENT_DEFAULT` must stay 0 or a missing extra would stop meaning "default". `onNewIntent` keeps -1 as its own sentinel, which is not a page type and should stay a literal. In `onActivityResult` the request codes become the register page constants. That is only correct if they really match what the launcher passes, which is another reason to check `InvokeUi`. The comments that listed the numbers become redundant, so I will rewrite them to describe behavior instead.

Every place that uses these numbers has to change together. That means the account, phone and one-key register fragments that open the protocol page with 12, and the common container's switch and its heartbeat check on type 14. It also covers the register flows that log in with 1. Each of those files needs the `UnionCode` import. I should also search for other callers that pass raw numbers, for example game-facing entry points, and probably convert them too, so nothing is left on the old literals.

A test should pin each constant to its current value, so that later edits cannot renumber it unnoticed. It should also check behavior. Launching the login container with each page type should select the expected tab and fragment, and a missing extra should still fall back to the stored-password choice. A new intent without the extra should change nothing, and one for account login should still pass the account name on. A RESULT_OK from the account or phone register page should still close the screen.